In the main activity listener interface, the Korean comment describing map move mode handling trails the English note on the one-argument enableMapMoveMode overload, so the two notes run together on one line. Each comment should sit beside the overload it describes.

OnMainActivityListener has two default enableMapMoveMode methods. The (boolean, int) version forwards to the (boolean) version and drops nScaleControl. The (boolean) version has an empty body. It carries an English note that the newanavi drive fragments take only the flag, and the Korean "맵 이동 모드 처리 설정" comment is tacked on after that note with a run of tabs. So the general description of map move mode reads as part of the fragment-specific remark, and the two-argument entry point has no comment at all.

I am moving the Korean comment onto the two-argument default, which is the general entry point, and leaving the English note alone on the one-argument overload. I could merge the two notes or drop one, but they say different things, so each stays with its own method. Neither signature nor body changes, so implementers are unaffected. The only check needed is that the interface still compiles.